The deserialization constructors of the vehicle command and state model classes name their presence bitmask parameter `seen0`. The trailing zero suggests more masks that these classes never have. The parameter should be called `seen` everywhere, in comments as well as code, so the constructors read consistently and clearly.

In SetClimate, the deserialization constructor takes an int `seen0` with one bit per serialized element. Bit 0 marks `on` as required. If it is absent, Z2.c0_2.j is called with the mask and the serializer descriptor, and then `throw null` stops construction. Bit 1 decides whether `targetTempC` is kept or forced to null. The name `seen0` implies there are `seen1` and later masks, but each of these classes has only one. I am renaming it to `seen` and leaving the logic alone. The masks, the required-bit checks, the j call and the null handling all stay exactly as they are.

The sibling classes use the same convention and get the same rename: SetLock, SetWindows, SetSentry, SetChargeLimit, PlaySound, ClimateState, CommandResult and VehicleState. I also update comments that mention `seen0`, so none of them refers to a name that no longer exists. Callers pass the argument by position, so they should not be affected, but I still need to check for any reflection or name-based lookup. A test should show that decoding still rejects a missing `on` and still leaves `targetTempC` null when bit 1 is clear.